Every caller that fetches the API service through the provider or factory has to cast the result to ApiService before it can call endpoints like addSerial, wannaWatch or getMessages. The casts clutter call sites and hide type errors until runtime. Callers should get a correctly typed service with no casts.

Right now getService() on the presenter, ApiProvider and ApiFactory hands back something that is not statically an ApiService. So VideoInfoHeaderView wraps it as ((ApiService) presenter.getService()).addSerial(...), and the same pattern repeats in ArticleInfoView, SubscriberFragment, FollowingRecommendFragment, CollectionBinder, the comment activities, SeenVideosFragment and BaseNoteVP. Every cast is unchecked at compile time and forces an extra import. I'd rather fix the return type once at the source, probably by making getService() return ApiService through a typed provider or generic parameter, than keep the casts or add wrapper helpers per endpoint.

With that done, I drop each cast and then each ApiService import that nothing else in the file uses. CollectionBinder still declares an ApiService variable, so its import stays. The provider and factory implementations elsewhere need a look to be sure they return the concrete type. The behaviour is identical: addSerial still gets articleId, mid, cid, cnt and type, with type set to 1 on cancel and 0 otherwise. Compiling cleanly is the main check. An existing request test, such as the addSerial call, should still pass unchanged.